Sizes the code means in dp are coming out wrong on screen. The title bar height below the status bar, the loading dialog, tag padding, emoji sizes, list group headers and scroll fade distances are all off. They should render at their intended density-independent size on every display.

In TitleBar, on both API 21+ paths, the root view's height is set to getStatusBarHeight() plus titleHeight. titleHeight comes from Tcore.px2dip(45). That treats 45 as pixels and converts it to dp. LayoutParams.height wants pixels, though, and 45 is meant as a dp title height. So the bar shrinks on high-density screens. The fix is to call Tcore.dip2px(45), which gives a pixel value that can be added to the status bar height. I'm assuming getStatusBarHeight already returns pixels; that probably holds, but I'll check.

The same wrong direction shows up across the project. Window.setLayout in the loading dialog, view padding, emoji span sizes, PowerfulStickyDecoration group heights, item spacing decorations, footer heights, popup top and bottom heights, and the scroll-fade thresholds in onScrolled and onOffsetChanged all take pixels. So every px2dip call used for a dp literal should become dip2px. I'll also check the remaining px2dip callers to see whether any truly convert pixels to dp. A test should pin down that dip2px(45) equals 45 times the display density, rounded the way Tcore does it, and that the title bar height equals the status bar height plus that value.